In the ModernFullBright constructor, the Forge game event bus is held in a local variable of type IEventBus named modEventBus, so it reads as if handlers go on the mod bus. The same misleading naming appears in the other version variants. Registration should read plainly as targeting the Forge game bus, so no one later mistakes which bus receives these handlers.

Right now the constructor assigns MinecraftForge.EVENT_BUS to an IEventBus local called modEventBus and calls register(this) on it. That works, because it really is the game bus, and the comment above it says so. But "mod event bus" is a distinct thing in Forge. In the sibling variants, the very next line fetches the real mod bus through FMLJavaModLoadingContext for onRegisterKeyMappings, which makes the name actively confusing. One variant even calls it MOD_BUS. Renaming the local to something like forgeBus would fix the naming, but the variable adds nothing. Calling MinecraftForge.EVENT_BUS.register(this) directly is shorter and leaves no room for a wrong label.

Once the local is gone, the IEventBus import becomes unused, so it should go too. Behaviour does not change: the same bus registers the same instance, and the key-binding registrations follow as before. I'll apply the same edit to every variant for consistency. There is nothing new to test beyond confirming that the handlers still fire after the mod loads.